Splash ads misbehave around timeouts and background preloading. A splash that fills only after its timeout still gets shown, and its revenue is reported, even though the caller was already told it failed. A background cache preload that starts while a splash is still loading replaces that splash's ad, so the waiting caller never learns whether it was shown or closed. Leaving the app again while a hot splash is still loading can also stop later hot splashes from appearing. Each splash request should end in one clear outcome, and later hot starts should keep working.

Today both splash managers treat every `onAdLoaded` callback as a success. In `YbAdTopOnSplashManager.loadSplash` and `YbAdTopOnSplashTwoManager.loadSplash` it calls `showInContainer`. In `loadHotSplash` it calls `hotListen?.loadSuccess()`. The `onResult` path calls `onResult(true)`. The old comment in `loadHotSplash` already notes that the callback fires on success even when `isTimeout` is true. So a late fill arrives after the caller has moved on past its failure, and the ad is shown anyway. That makes the flow report twice and can upload revenue for a show nobody asked for.

The fix for late fills is to act only when `isTimeout` is false, in all four listeners. I want to keep the late ad instead of destroying it. For the hot splash that means the ad stays cached for the next hot start, and I'll say so in the comment. I could try to cancel the load when the timeout fires, but the SDK does not appear to offer that here. Ignoring the late fill is also the smaller change, and the comment can state the new rule.

The preload problem is in `loadSplashCache` and `loadHotSplashCache`. Both return early only when the cached ad is ready. While a `loadSplash` is still in flight, `splashAd` is that request's ad and is not ready yet. A preload then creates a new `ATSplashAd` over it, and the waiting listener never gets shown or closed. The cleanest signal that a caller is still waiting is a non-null `listener` on the manager. So both cache loaders should also return early when `splashAd` exists and `listener` is set. That couples the guard to listener state, so I have to check that the listener is cleared once the outcome is delivered. I have not confirmed that yet, and it probably happens in code I still need to look at. If it is not cleared, preloading would stop for good after the first splash.

The hot-splash re-leave case is separate. The sequence is: first leave with nothing cached, come back so a live load starts, then leave again before it completes. After that, the next return shows no splash. The cause probably sits in the hot-start handling in `YbAdTool`, where some in-progress state is left set. That still needs a look. The test just has to pin down that the third return starts `YbAdSplashShowActivity`.

To test late fills, the fake `ATSDK` needs a way to deliver a fill with `isTimeout` true for chosen placements. A `latePlacements` set next to `failingPlacements` fits. I then need three tests. The first covers the hot-splash sequence above, with `Thread.sleep(1250)` between steps, and asserts that no activity is started on the early leave. The second runs `showCodeFSplashByView` with both slots late and idles 20 seconds. It expects zero shows, exactly one completion and no revenue uploads. The third has the user leave while the first slot loads, and expects one show and one completion. It then drives the second manager directly with `loadSplash` followed by `loadSplashCache`, and expects the events "shown" then "closed".

Because the new guard reads `listener`, `freshAdProcess` must reset both managers' listeners. It must also clear `latePlacements`. Otherwise state left by one test would silently block preloads or force late fills in the next.